When a post or a forward is published with a topic, and the user has typed text before the topic tag (for example "今天#晒装备#新武器"), the tag is not cleanly separated from the body. The tag should be taken out where it stands, the surrounding text kept intact, and the topic recorded separately.

The publisher is opened with a "topic" extra and the tag ends up inside the editable content. The sending code probably assumes the tag is still at the very start of the text and strips it as a prefix. So once the user types anything before it, the wrong characters get cut or the tag stays in the body. I'd rather locate the tag's actual position in the text and remove that occurrence. This works whether the tag sits at the front, in the middle, or at the end, and it keeps the text on both sides, so "今天#晒装备#新武器" becomes "今天新武器".

The same handling has to cover the forward path (type 3, with a squareDynamicItem), not only a new post (type 1). I still need to check whether those paths share one send routine or each strip the topic on their own. A tag at the end should leave just the leading text, so "必看#新手攻略#" becomes "必看". The topic field itself should still carry the full tag, hashes included. The test should publish through both paths with text before the tag. It should then assert the stored content and topic of the last post, and that the activity finishes.